The audio merge services name their variables confusingly. The MediaMetadataRetriever is called rt2, and in the parent service the list of input file paths is called totalTime, as if it held a duration. Readable, descriptive names are wanted so the merge code is easier to follow and maintain, with no change in behaviour.

In MergeAudioWithDiffrentCodec the duration loop creates a MediaMetadataRetriever named rt2. For each entry in audiolist it sets that entry as the data source and reads METADATA_KEY_DURATION. If no duration comes back, it falls back to a muted MediaPlayer. The name rt2 says nothing, and the parent mergeAudiosamecodec uses the same name. There the static list of input paths is called totalTime, which sits right beside TotalTime and a local total_time. That is easy to misread as a duration. I'll rename the retriever to retriever in both classes so they match. In the parent I'll rename the path list to audioList, and update every use: the clear, the reassignment from the "audiolist" extra, the loop bound, and the setDataSource calls.

This is a rename only, so logic and control flow stay the same. While I'm in the parent's notification setup, I'll swap the literal 26 for Build.VERSION_CODES.O and fold the null-then-assign of the NotificationChannel into a single declaration. I'll make the same change in convertAudioFormat, which has an identical block. Both edits keep behaviour the same.

The static field in the parent is probably read elsewhere, since it isn't private. I still need to search the project for any remaining references to totalTime before I rename it. Tests only need to confirm that compiled durations and merge output are unchanged.